The "contact agent" click in the my-agent form still opens ContactUsWithAgentDialog through an older defaults-based factory with old parameter names. The dialog's construction API has changed, and this caller needs to follow it. The dialog must still open with the account type, the "please contact me" message, the agent's details, and the "myagent_form" label.

Today ContactAgentClickListener.onClick logs "contact_agent_click" with "myagent_form", then builds the dialog with newInstanceWithDefaults, passing type, type1Message and pageName. It shows the dialog under the fragment tag "myagent_form". The dialog now builds through newInstance, and its parameters are named contactType, message and gaHsLabel. The label is what the dialog uses for tracking, so this caller has to move to that factory. I keep the values as they are: ContactDialogType.ACCOUNT, "please contact me", and the agent name, picture and slug.

I also update the comment, which ties the event value, the label and the fragment tag together, so it says "page label" and not pageName. All three strings stay "myagent_form". Other callers of the old factory probably need the same change; I still need to check whether newInstanceWithDefaults is removed or kept. A test should check that a click shows the dialog under the "myagent_form" tag, with the ACCOUNT type, the message, and gaHsLabel equal to "myagent_form".